Subclasses no longer match their base classes. Fragments and dialogs still override `getContentView_2()` or a `contentView` property, and callers use `User.getMemberInfo()`-style getters. The base classes and `User` now expose these differently, so the app does not compile. Screens such as the home page need to build again.

In this fragment, HomeFragment overrides `getContentView_2()` to return `R.layout.fragment_home`. When a member token is present, it reads `User.getMemberInfo()` to fill the VIP card name. The base fragment and `User` now expose `getContentView()` and a `memberInfo` property, probably as Kotlin properties on `User`, so both call sites stop compiling. I rename the override to `getContentView()`, keeping the same layout id. I read `User.memberInfo`, and the existing null check still guards the card text. Adding a `getContentView_2` shim to the base class is the other option, but that keeps two names for one thing, so I align the subclasses instead.

The same mismatch shows up across the codebase, so other files need the same treatment. Fragments and dialogs that use `getContentView_2` or the `contentView` property override switch to `getContentView()`. Call sites that use `User.getCardNumber()`, `getMemberPoints()` or `setMemberInfo(null)` move to the property form. A build plus a smoke check that the home screen inflates and shows the member name should confirm this.